The action view models each construct TakeActionResult with their own parameter names. For outcome, message and failure text they use completed, issueMessage, errorMessage, hint and message. We want one consistent set of names for the success flag, the success response and the failure text, so results are built and read the same way everywhere.

Right now QuizActionViewModel builds TakeActionResult with completed for the outcome and issueMessage for the failure text. The petition, tweet and call view models each use yet another name. Petition uses errorMessage and tweet uses errorMessage, call uses hint and message, and the tweet state also flips a loading flag. I am settling on success, response and error as the names for TakeActionResult. I am not keeping aliases, because they would only leave the inconsistency in place. In the quiz model the success branch passes completeActionResponse as response. Both failure branches pass error. For an ActionEnterError that is error.reason, and for anything else it is localizedMessage.notBlankOrNull().

The behaviour stays the same. A blank localized message still becomes null and falls back to whatever the consumer shows by default. TakeActionResult and everything that reads it must be renamed with this. The tweet state's loading becomes isLoading. A test should check that each failure path gives success false and the expected error value, and that the success path carries the response.